In the audit-material attachment list adapter of DealDangerActivity_YH, the captured attachment path and name sit in variables called `s` and `s1`. This makes the click handler that downloads and opens files hard to read. The code should be easier to follow, with behaviour left exactly as it is.

The adapter reads `path` and `name` from `audit_material_file_list`, copies them into final locals so the anonymous `OnClickListener` can capture them, and uses them in two places. One is the label text via `holder.txt_item.setText`. The other is the call to `down_audit_material_File`, which gets the base URL joined with the path, the local `imagename` and the display name. The names `s` and `s1` say nothing about which value is which. That matters most in the download call, where a path and a name are passed side by side and could easily be swapped by a later edit.

I'll rename them to `filePath` and `fileName`. This is a pure rename of locals scoped to this method, so nothing outside the method needs to change. I still need to check that no other local in `getView` already uses either name. I'm leaving the existing comment about two attachments with the same file name sharing one local copy as it is, because changing how files are stored is out of scope. No new test is needed beyond confirming that the list still shows names and still downloads the right file.